The Agora event handler schedules its UI-thread work through helper runnables named after the wrong things. We want them named for what they do: checking the network when the connection drops, and handling a VJ's connection when their first remote audio decodes. The names are part of a project-wide cleanup.

In AgoraEventHandler, when the connection is lost and the player status is not PRIVATE_ROOM (plus whatever else the condition checks), the handler gets the player's activity. If that activity is not null, it posts a ConnectionLostRunnable on the UI thread. In onFirstRemoteAudioDecoded it calls super and then posts an AudioDecodedRunnable that carries the uid. The runnables are probably fine. The problem is the names. They describe the callback that fires them, not what they do. Other files are being given clearer runnable names in the same sweep.

I will switch to NetworkCheckRunnable and VjConnectRunnable and pass the same arguments: the handler, and for audio also the uid. The null-activity guard and the status condition stay as they are. I still need to confirm the new classes exist with matching constructors and that nothing else uses the old names. A test should check that each callback still posts exactly one runnable, and only when the activity is not null.